Stopping one of our Netty-based servers does not free everything it started. The channel factory's thread pools are released, but the thread pool that runs the pipelines' execution handler is left running after stop(). Its idle worker threads can keep the JVM or test runner alive and leak across restarts. After stop(), every thread pool the server created should be shut down.

In init(), AbstractPureServer creates an OrderedMemoryAwareThreadPoolExecutor with a default thread factory and holds it only in a local variable. It is probably handed to an ExecutionHandler in the pipeline. stop() calls bootstrap.releaseExternalResources(), which frees the channel factory's pools but not this executor, and the comment there admits as much. Once init() returns, nothing refers to the executor, so there is nothing to shut down later. I am promoting it to a field, eventExecutor, and calling shutdown() on it in stop() after the bootstrap is released. That order means no new events reach the pipeline while queued tasks still finish. I use shutdown() and not shutdownNow() so in-flight handler work can complete. Another option is to keep the ExecutionHandler and call its releaseExternalResources(), but holding the executor directly is simpler.

One edge case: if stop() runs before init(), the field is null. That is already true for bootstrap, so I accept it. A test should start and stop a concrete server and assert that the executor is shut down and that its threads end.